The log-out test in AccountTest drives the main screen's menu inline. It finds the "Log out" item in the toolbar menu, triggers it, confirms the dialog and follows to the login screen. Other tests will need the same log-out steps. The log-out flow should be reusable as one shared test step, so tests don't copy it and drift apart.

Right now logOutEndsTheSessionEverywhere signs in as alice and reads the stored token. Then it walks the Toolbar's Menu looking for the item whose title contentEquals "Log out" and asserts it isn't null. It performs that item's action, settles the app, and clicks the positive button of the latest AlertDialog. Last, it follows to AuthenActivity. That whole sequence is generic "log out as a user would", and the Accounts helper class already holds shared steps like shownDialog and tapping text. So I'm moving it there as logOut(MainGameActivity), which returns the AuthenActivity. The test then calls it in one line.

One detail: the helper isn't a test method, so it shouldn't depend on JUnit's assertNotNull. A missing menu item instead throws an AssertionError with a clear message, which still fails the test the same way. The Toolbar, Menu and MenuItem imports leave AccountTest and move to the helper along with R. AlertDialog probably stays in AccountTest for other uses. The test's later checks stay as they are, starting with the NEW_TASK|CLEAR_TASK flags on the login intent.